When a page in the in-app web view hits a certificate error more than once, the second prompt does not reach the right error. The prompt is created only for the first error and then reused, so its OK and Cancel buttons keep answering the first error. The user's choice on later errors is lost, and a page can stay stuck or get the wrong answer. Each error should get its own prompt, whose buttons and back key answer that error only. Payment pages opening `intent://` store links should also stay covered: they must start an activity marked browsable.

Today `showSslDialog` in the activity's `WebViewClient` builds its `AlertDialog` only when `sslDialog` is null. The positive button calls `handler.proceed()`, the negative button calls `handler.cancel()`, and the key listener cancels when the back key (code 4) comes up (action 1). All three capture the `SslErrorHandler` passed on that first call. On any later call the builder step is skipped, so the dialog the user sees is still bound to the first handler. The second error's handler is never told anything, and the click goes to a handler that has already been answered.

The fix is to build the dialog on every call to `showSslDialog`, so the listeners close over the current `handler`. I could keep the cached dialog and rebind its listeners instead, but `AlertDialog` has no clean way to swap button listeners after it is built. Building a fresh one is simpler and matches how the method already reads. I still need to check how `sslDialog` is used elsewhere in the activity, for example whether it is dismissed on destroy. The back-key path must also cancel the handler of the dialog that is showing, which it does once the listener is built per call. If two errors arrive before the user answers, two dialogs may stack. Each one still answers its own error, which is the behaviour I want.

The test opens the activity on the payment web URL and takes the `WebViewClient` from the shadow WebView. It first checks that an `intent://` market link is overridden and that the started intent has `CATEGORY_BROWSABLE`. It then fires two SSL errors with separate handlers, presses Cancel on the first dialog and OK on the second, and expects exactly "cancel: cancel" then "proceed: proceed".